The view binding for the user uploads screen looks up its views through `R.id_2` rather than the standard `R.id` resource ids. Several other binding classes use the same odd `R.id_2` or `R.ViewIds` references. These should all resolve against `R.id`, so the bindings compile against the project's normal resource class and bind the intended views in every layout.

In `ActivityUserUploadsBinding`, the `missingId` block looks up five views in a fixed order: `appBarLayoutDocumentsNewsfeed`, `networkConnectionView`, `tabLayoutDocumentsNewsfeed`, `topBarView` and `viewPagerDocumentsNewsfeed`. Before each lookup it assigns `id` from `R.id_2`. It is unclear why that nested class name is used. Android's resource ids for views live in `R.id`, and that is what I'll reference. The sibling bindings for delete account, user flashcards, change password and change email all use `R.id_2` in the same way, and `ActivityWebviewBindingImpl` fills `sViewsWithIds` from `R.ViewIds`. The fix is the same everywhere, so I'll switch them all together rather than add an alias class that keeps the odd names alive. Further files probably need the same edit, so I'll search the project for any remaining `id_2` or `ViewIds` references.

I won't change the order of lookups, the casts or the `break missingId` checks. The order decides which id `id` still holds when the block exits, and that is the id reported as missing. A view of the wrong type still fails with `ClassCastException`. A test should inflate the uploads layout and check that binding succeeds. It should also remove one view and assert that the reported missing id is the first absent one in the order above.